The frame matrices of an evaluation result are worked out twice: EvalResult builds boundsToNdc and viewMatrix inline, while TransformNode computes the same transforms per kind with its own set of matrix and bounds helpers. The two can drift apart, and a shader would then receive a view transform that disagrees with what the rest of the geometry code uses. I want one source of truth. EvalResult's matrices and transformed bounds should come from TransformNode, built with the same helpers the UI already uses, so that every consumer sees identical pixel, frame and world mappings.

Today TransformNode builds the pixel-to-frame matrix (kind 5) as a scaling by aspectRatio * 2 / width and 2 / height, times a translation by the offset. It builds bounds-to-frame (kind 13) as a uniform scaling by 2 / bounds height, times a translation by the negated bounds centre. Its default kind maps the rectangle from the origin to size through the transform. All of this goes through Mat3Builders and BoundsMapper. EvalResult, meanwhile, computes boundsToNdc itself with uniformScaleMatrix and translateMatrix from app.imagefx.ui. So the same formula lives in two places under two helper families, and nothing ties them together.

I want EvalResult to hold these values as lazies that ask TransformNode for kinds 13, 9, 5, 14 and 4. Then TransformNode has to use the same helpers the Kotlin side trusts: UiUtilsKt.scaleMatrix2d and uniformScaleMatrix for the scales, TransformUtils.translationOf for the offset, and ExpressionParser.transformBounds for the bounds. Keeping Mat3Builders inside TransformNode would leave two conventions in play, which is exactly the drift I am removing. The multiplication order must not change. The translation stays the right-hand factor, so it applies first. Kind 13 still divides by the bounds height, so a zero-height bounds still divides by zero. This work does not change that.

Because the fields become Lazy values, callers have to unwrap them. GLImageProcedure needs inverse(outputFrame.viewMatrix.value), and any other reader of viewMatrix or boundsToNdc still needs a look. frameMatrix can stay a plain property delegated to normalizeMatrix. A test should pin the worked examples from the comments. For an 800 by 600 frame, pixel (400, 300) maps to (0, 0) and (800, 600) maps to (1.333, 1). Bounds from (-1, -1) to (3, 3) shift by (-1, -1) and scale by 0.5. The test should also check that viewMatrix times boundsToNdc gives the identity.